For a new gr.jur return, the form tree beside the pages has to list the same forms, in the same order, as the Forms menu, which holds the return's navigation sequence. Today only the menu is checked in the forms test. If the tree drifts from the menu, users see two different lists of a return's forms. The test should catch that mismatch.

The test in FormPageTest creates a new document on the event thread and reads the texts of the Forms menu items. It asserts that they come out as "[FR, HA, PN, SB, VV]". It then navigates to page 1 of HB and checks the table cell, the appended row and the stored value. Nothing checks the form tree. That tree is a second view of the same navigation sequence, so it can go stale or keep a different order without any test failing.

I will collect the tree's rows in the same invokeAndWait block, after the document is set and before navigation. That way both views are read in the same state. ch.talterio.jastine.gui.tree.FormTree.getInstance() is a JTree, so I walk getRowCount(), take getPathForRow(i).getLastPathComponent() and turn each node into a string with String.valueOf. This relies on the nodes' toString giving the form code, and on the visible rows being exactly the forms with no hidden root row or collapsed entries. I still need to check that in the tree model. I will assert the tree list equal to the menu list rather than repeat the literal. The menu assertion already pins the sequence, so equality makes the tree follow it in both content and order. The class comment is updated to mention the tree.